The car parts search presenter moves its facet and ad searches off the caller's thread through a dispatcher with an unclear name, `V_2.c`, imported from the coroutines package. That name says nothing about which thread pool the work uses, and it is not one of the library's documented dispatchers. I want this presenter, and the other modules that use the same reference, to name the standard dispatcher directly.

Today both `searchFilterFacetsWithOutCaching` and `searchPartAds` declare a `lateinit` result and assign it inside `withContext(V_2.c)`. They read it only after the block returns, and the comments name `V_2.c` as the thread the work runs on. The same `V_2` reference appears in the token authenticator, the FCM sender, the notification manager, the chat core module and the payments view model module. The chat module pairs it with `q_2.a` as its main dispatcher, so `V_2.c` is almost certainly the I/O pool. I map it to `Dispatchers.IO` everywhere rather than to `Dispatchers.Default`, because these searches are network calls. The one `V_2.b` use in the payments module becomes `Dispatchers.Unconfined`.

In this file I keep the `lateinit` pattern as it is, so an exception from either block still propagates before the read. Returning the `withContext` result directly would be tidier, but that is a separate change. I update both comments so they name `Dispatchers.IO`, and I swap the import. A test should check that each search returns its block's result, and that a thrown exception reaches the caller rather than an uninitialized-property error.